In the Ringdroid list screen, the two places that launch the editor each pass a bare literal 1 as the request code to startActivityForResult. That makes it unclear what the code means and easy to get out of sync with whatever handles the editor's result. The editor request should use a single named code everywhere it is launched.

RingdroidActivity starts the edit activity from two places. Each builds an "android.intent.action.EDIT" intent, sets the "was_get_content_intent" extra from mbGetContentIntent, sets the class name, and calls startActivityForResult with the literal 1. The result handler, probably onActivityResult, has to compare against that same number. With a magic number repeated in several places, a later request code could collide with it, or someone could change one copy and miss the others. I'll give it a name, REQUEST_CODE_EDIT, as a constant on the activity and use it at both call sites.

The value stays 1, so behaviour does not change. I still need to look at onActivityResult, and at any other startActivityForResult calls in the file, and make sure they compare against the new constant rather than a literal. Both call sites sit inside try blocks that swallow exceptions, and I'm leaving that as it is. A test should check that the launched intent carries REQUEST_CODE_EDIT and that a result returned with that code still goes to the edit-result handling.